The admin home screen's tests check only that the Groups and Users tiles appear by title. They don't check that each tile actually renders its icon and its label inside its card. A layout regression could leave tiles blank or half-drawn and still pass. The tests should catch that.

Right now the admin home test in HomeTilesTest confirms the top fragment is an AdminHomeFragment and that its titles include the groups and users strings. Titles come from the adapter, so that passes even if the inflated tiles lack their icon container or text view. What I want pinned down is the rendered result. The home_grid GridView should have as many children as adminHome.adapter reports. Each child's card_view should contain both home_item_view_container and home_item_view_text. I'm labelling each tile's assertion with the tile index so a failure says which tile broke.

Checking the adapter alone would repeat the existing title check. Walking the grid children tests what is actually drawn. One edge case: GridView only has children for visible positions. The child count matching the adapter count probably holds for the few admin tiles, but it assumes they all fit on screen. The related check in SafetyCamTest follows the same idea of asserting on rendered views, while the one in AdminTest asks the adapter for a fresh view instead.